The launcher page can ask to install an app, but when it sends an "authorize" message for an app, nothing opens the app's sign-in page. That message goes to the engine like any other. The launcher should open the given authorization URL in the browser so users can sign in to the app from the launcher.

Right now onWebMessage in ZappLauncherComponent checks only for action "install", which it hands to ZappLauncherLoadInstallUrlAction. Every other message, an "authorize" one included, goes to logic.api.handleNonAppWebMessage. The component already has onOpenAuthPage, which starts an ACTION_VIEW intent on the auth URL, and ZappLauncherAuthInfoObserver probably routes a ZappAuthInfo into it. So the launcher can open the browser already; nothing sends this page message there. I'll turn the if/else into a when on the action. For "authorize" I'll build a ZappAuthInfo from appId and authUrl and pass it to the existing observer, so it follows the same path as the engine's auth flow and I don't add a second intent path.

getString throws if appId or authUrl is missing, which matches how "install" treats its required fields. I'll also update the class doc to list authorize. The page test in ZappPagesTest should post an authorize message and check that the next started activity's data is exactly the given auth URL.